In Jbig2Image, the code that finds the JBIG2 decode parameters when the image has several filters keeps the filter array in a variable called `tr`. The name says nothing about what the variable holds. Please give it a descriptive name so the lookup reads clearly. Behaviour must not change.

When the image's filters come as a PDFArray, the method casts them into a local named `tr`. It then walks that array by index. For each entry it checks whether the PDFName is "JBIG2Decode", and if the matching entry of `dParms` is non-null and a PDFDictionary, it returns that dictionary. The name `tr` is unclear, and it sits right next to `dParms`, which makes the pairing of filter index to parameter index harder to follow. Renaming it to `filterArray` says exactly what it holds.

The cast, the loop bounds (from 0 to below `size()`), the isName check and the dParms conditions all stay as they are. Only the name changes. `tr` is a local variable, so nothing outside the method refers to it. If there is already a test, it should keep passing as is. It should cover returning the dictionary at the index of JBIG2Decode in a filter array, and returning nothing from this branch when dParms is null or holds a non-dictionary at that index.